CachePathBuilder is imported from several different packages across the cache code, and its methods are called by unclear or inconsistent names such as `f`, `getToday`, `dateProvider.currentDate()` and `replacePath`. The cache code should use one shared builder with readable, consistent method names, which makes it easier to follow and maintain.

Today DiskPathTracker imports CachePathBuilder from `diskpath` and calls the short name `f` on the Gson it gets from `getGson()` to parse the clean-config JSON. It falls back to `DiskPathConfigs.defaultConfig` when the result is null. For the record date it calls `getToday()`. CacheEntry uses a `cacheutil` import and a static `dateProvider.currentDate()`, and PreloadPathUpdater uses a `paths` import and `replacePath`. So the same builder is reached in three ways under different names. I am pointing every caller at the single `util.CachePathBuilder`. Here I call Gson's own `fromJson` and use `getCurrentDate()` on `INSTANCE`, so all date lookups go through one accessor. I am not keeping aliases, since they would just leave the split in place.

The null fallback and the "ddc_last_record_date" comparison keep their logic. The point is that `getCurrentDate()` must return the same string format that `getToday()` did. If it doesn't, stored dates stop matching and records reset by accident. A test should check that date format and that config parsing still falls back to the default when the JSON yields null. Any other callers of the old packages still need a look.